The VPN job tests carry scenario codes such as J7, J1, J12/J13 and M2 in their class comments and test method names. Those codes mean nothing to anyone reading the tests. Names and comments should describe only the behaviour each test checks, so they make sense without an outside key.

In VpnClientListJobTest the class comment opens with "J7:". The single test is called j7ASecondClientIsRefusedWhileOneRunsAndEnabledOnceTheFirstIsOff. The other VPN job test classes follow the same pattern: VpnHomeJobTest uses J1, VpnBackupJobTest J12 and J13, ZeroTierJobTest J10, VpnServerJobTest J2 to J5, and VpnClientJobTest J8, J9 and M2. The rest of each name already says what is being checked, so the prefix only points to an index the code doesn't carry. I'll drop the prefix and the "J7:" label, lowercase the first word, and capitalise the start of the comment.

I could keep the codes inside a comment, but they would still refer to nothing. It's cleaner to remove them everywhere at once so the naming stays consistent across these classes. I need to check that nothing refers to the old method names, such as test filters or build scripts. The test bodies stay as they are, so behaviour doesn't change. The only thing to confirm is that each renamed test still runs and passes.